Call sites still reach the network logic's offline-mode observable through the Java-style getter `getOfflineMode()` instead of the Kotlin property `offlineMode`. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. Presenters such as DownloadsPresenter should read offline mode through the property, with unchanged behaviour.

In DownloadsPresenter, offlineObserver copies the offline flag into isOffline by calling networkLogic.getOfflineMode().get(). onStart registers the observer on that observable and fires it once with a propertyId of -1 to seed the state. onStop unregisters it. The same getter call appears in ParentAreaPresenter, MainPresenter, GamePresenter and MediaLogic. Nearby code shows the same pattern with childLogic.getCurrentChildProfile(), mPresenter.getShowedSplashScreenAlready() and getChildCount(). So the whole set of accessors is being moved to Kotlin property syntax at once.

Here I replace each getOfflineMode() with offlineMode and leave the observer logic alone. That means the add, seed and remove calls still target the same observable, and the callback removed in onStop is still the one registered in onStart. Wrapping the getter in a helper would only add noise.

For this to compile, networkLogic has to expose offlineMode as a property. That is probably done elsewhere in this set of edits, and I still need to check it there. If that property is created fresh on each read, add and remove would act on different objects, so it must return a single stored instance. A test should check that toggling offline mode updates isOffline after onStart, and that it stops doing so after onStop.